Settings and timer/format helpers are scattered across many packages, and every caller imports them from a different place. The counter widget service also reads the widget-to-addiction mapping through its own separate helper. Consolidate so that the widget service reads its widget's addiction from the app's shared settings, and formats time with the same formatter that the rest of the app uses.

Right now the counter widget service imports TimeFormatter and WidgetDataSource from a helper package. It builds a WidgetDataSource in onCreate and calls getAddictionId(widgetId) for each widget. If the id is not positive, updateAppWidget is never called, so the widget keeps its old content. Other callers across the app pull AddictionTimer and TimeFormatter from several different packages. I am moving these onto a single utils.AddictionTimer and utils.TimeFormatter.

AddictionTimer wraps the default shared preferences and defines a widget_addiction_ prefix for the per-widget mapping. So I point the service at it instead of keeping a second data source over the same preferences. The lookup becomes getAddictionIdForWidget(widgetId). I keep the field name dataSource so the rest of the service is untouched.

The "no positive id leaves the widget as-is" rule has to survive unchanged. The new getter probably returns a non-positive default for an unmapped widget, but I need to check that. I also need to confirm that its key format matches what WidgetDataSource stored, so existing widgets keep their mapping. A test should store a mapping for a widget id and check that getAddictionIdForWidget returns it. It should also check that an unmapped id gives a non-positive value.